Saving a plot to SVG on a machine whose default locale uses decimal commas, such as German, writes coordinates and stroke widths like "4,61". SVG viewers can't read those numbers. The saved file should always use a decimal point, whatever the user's locale.

SaveCB formats every number it writes to the SVG with String.format and the "%6.2f" pattern in DF. That covers the clip rectangles, line endpoints, and the tick, grid and axis widths. String.format without a locale uses the JVM default, so a German default turns AXIS_WIDTH into "  4,61". A comma inside an SVG numeric attribute is wrong, and in a list it reads as a separator. I'll pass Locale.ROOT at each call site. Changing the JVM default for the user would also touch the rest of the UI, so that's out. The places that still call String.format with DF, probably the text and label positions further down, need a check so none is missed. The DF comment should mention the locale.

In the existing grid-save test I'll set the default locale to Locale.GERMANY around the save and restore it in a finally block so other tests aren't affected. Then I'll assert that the file contains stroke-width="  4.61", with a point and the same padding.